The map info window builds its text with a StringBuilder named `b`, and the helper `line` takes a parameter with that same one-letter name. The window fills in names per language, description, author, version, category and languages. The short name says nothing about what the builder holds, so the method is harder to read than it should be. This fits the wider cleanup across the GUI code, where magic numbers and vague names are being replaced with clear ones. The window's behaviour and its output text must stay exactly as they are.

In GUIMapInfo the update path does the following. If no entry is selected, it shows the "SelectMapFirst" translation. Otherwise it makes a StringBuilder `b`. It walks the info keys in sorted order through a TreeMap, and for each key that starts with "name_" it adds a name line with the language suffix. Then it adds the description, author, version, category path and language list, sets the text and moves the caret back to 0. The static helper `line(StringBuilder b, String caption, String value)` appends the caption, ": ", the value and a newline. The code works. The only problem is that `b` tells a reader nothing.

I'm renaming the local variable and the helper's parameter to `lines`, because the builder gathers "Caption: value" lines. The helper keeps its name, signature order and types. It is private and static, so no caller outside this class can be affected. I'm not changing the string content or the order, and I'm not trying to replace the builder with String.join or a collector. That would risk subtle changes such as the trailing newline, which the current output has.

Since this is a pure rename, no logic changes. I'll confirm that every use of `b` in the method is renamed so nothing shadows or goes missing. A small test could check that the shown text for a known entry still matches line for line. That covers the sorted name lines, the "Category > Subcategory" form and the trailing newline.